The group conversation test that checks the latest message row against the floating card finds the message row in `rc_list` by walking up from the text view until it reaches the list's direct child. It does not wait for the row to be in the list or scroll the list to it. The same hand-written walk appears in another test. The lookup should be reliable and shared across tests so that they do not fail for layout or timing reasons.

Today the conversation test calls `Host.findText(root, "今天充电排队吗")` and then climbs parents until `row.getParent() == list`. Nothing guarantees that the matched view sits under `rc_list`. If the text also appears somewhere else in `root`, or the row has not been laid out yet, the loop climbs past the window root and ends in a null or cast failure. The blacklist test has the same loop copied. The interest-circle list test already has a `row(ListView, String)` helper. It awaits the text, calling `setSelection` through the list until the text shows, so it both waits and scrolls within the list. Reusing it beats keeping two private copies of the climb. It is package-private in the `activity` package, though, and this conversation test imports from that package, so it probably lives outside it. The helper has to become public, and then I import `CarFriendInterestCircleListActivityTest` here.

The helper takes a `ListView`, so I type `list` as `ListView` instead of `View`. `rc_list` is probably a ListView, which the cast needs, and `onNestedPreScroll` still accepts it. The blacklist test already has `list` as a `ListView`. The test should still pin down the same thing: the new row's screen position compared with the card's after the nested pre-scroll and settle. Only how the row is found changes.